The admin password and setup keyword are saved in the connect config as a bare SHA-256 hex digest with no salt. They should be stored as salted, deliberately slow hashes instead. Configs written by earlier installs, which still hold the plain SHA-256 value, must keep working so that existing users can still log in.

Right now the login view hashes the submitted password with DigestUtils.sha256Hex and string-compares the result to config.getPwdHash(). That only works while every writer stores the same unsalted digest. Once setup and settings store a salted PBKDF2 value, I can't hash the input myself and compare, because the salt and iteration count live inside the stored string. So the check moves into a shared CryptoUtils.matchPassword(password, storedHash). It splits the stored value on "$", reuses the salt and iteration count to recompute the hash, and compares. If the value isn't a four-part "pbkdf2$…" string, it falls back to comparing against sha256Hex, which covers old configs. The keyword check in the keyword view gets the same treatment. Setup and the password and keyword change screens switch to CryptoUtils.hashPassword. Each view then drops its DigestUtils import.

The integration test should pin down two things. First, a fresh setup writes "pbkdf2$" into connect.json and neither plain SHA-256 digest. Second, replacing pwdHash with a bare SHA-256 of a known password still reaches the top screen on login.